In the short-answer grading of type "5" questions, the boolean that holds the result is named `isWrong`, but it is true exactly when every required piece of the right answer was found. The name says the opposite of what it means and invites mistakes. Rename it so it reads correctly, with no change to behaviour.

Today, for typeId "5", the code splits `rightAnswer` on "&" into required pieces. Each piece is split on "<" into acceptable alternatives, and a piece counts as present if `checkedAnswer` contains any of them. The flag starts true and is set false when a piece is missing. When it stays true, the answer is marked right with `setUserIsRight(true)` and the method returns early, so the answer is not stored or sent. The logic is correct, but the flag is called `isWrong`, so `if (isWrong)` reads as leading to the wrong-answer branch when it leads to the right-answer one.

I will rename the flag to `isRight` in its declaration, the assignment and the condition. I will not invert its value, because that would mean rewriting the initial value, the assignment and the test for no gain. The same misnamed flag exists in the activity's copy of this grading code, so I rename it there too to keep them consistent. A test should pin down that an answer containing one alternative from every "&" piece is marked right, and that missing any piece leaves it unmarked.